The orders list screen, like several others in the app, refers to the JSON library and the pull-to-refresh library through short, meaningless names such as j, a_2, b, and chained single-letter calls. Nobody reading the screen can tell that it parses orders with Gson or wires up ActionBarPullToRefresh, and the code won't line up with the libraries' documented API. I want this screen to use the libraries' real, readable class and method names, matching the other list screens being cleaned up, with no change in what the screen does for users.

Right now OrdersListActivity imports com.a.a.j and com.a.a.c.a_2 and builds order lists with new j().a(jsonString, new a_2<List<Order>>() {}.b()). That happens in four places: the refresh path that calls adapter.loadOrders, the first-page path, the paging path that use adapter.addOrders, and one more loadOrders path. The class also implements an interface named b from uk.co.senab.actionbarpulltorefresh.a.a. In showRepayDialog it sets up pull-to-refresh through a fully qualified chain, uk.co.senab.actionbarpulltorefresh.a.a_2.a(this).a().a(this).a(container). None of these names says what it is, so the class is hard to read and hard to match against library docs.

The shapes give the intent away. A parser object with a method that takes a string and a type, plus an anonymous generic subclass whose method returns a Type, is Gson's fromJson with a TypeToken and getType. A static factory taking the activity, then a no-argument step, then a step taking the listener, then a final call taking the PullToRefreshLayout, is ActionBarPullToRefresh.from(...).allChildrenArePullable().listener(...).setup(...). The interface the activity implements is the library's OnRefreshListener. The screen already uses onRefreshStarted, which supports that reading. The other list screens I'm touching follow the same mapping, RepaymentListActivity, CouponListActivity and AARelatedOrdersActivity, so I'll map this file identically.

I'll swap the imports to com.google.gson.Gson, com.google.gson.reflect.TypeToken and uk.co.senab.actionbarpulltorefresh.library.listeners.OnRefreshListener. Each parse site becomes new Gson().fromJson(jorders.toString(), new TypeToken<List<Order>>() {}.getType()). I could add a small helper method for the four identical parse calls, but that reaches past a naming cleanup and would make this file differ from its siblings, which keep the calls inline. I'll keep the ActionBarPullToRefresh call fully qualified in showRepayDialog, as it is now, rather than also importing it. That keeps the edit to a rename. The PullToRefreshLayout import from the extras package already reads correctly and stays.

Behaviour has to stay exactly the same. The empty and null checks on jorders, the choice between loadOrders and addOrders, expandAllGroups, and UserStore.saveOrders all remain as they are. The anonymous TypeToken subclass must keep its braces so the generic List<Order> type survives erasure. Without them the code would not compile, because TypeToken's constructor is protected and can only be reached through a subclass. The PullToRefresh chain must keep its order, because setup(container) has to be last.

This only compiles if the build depends on Gson and ActionBarPullToRefresh under their real package names, and if OnRefreshListener declares onRefreshStarted(View) with the signature this activity already implements. I'll still need to check the dependency setup and the remaining files that reference the old names, such as com.a.a.j, the a_2 types, b, and com.android.volley.aa. Those all have to move together, or there will be two incompatible sets of names in one build.

For verification, a compile is the main gate. Beyond that, a test should pin down that parsing a sample orders JSON array gives a List<Order> whose elements really are Order instances with their fields filled in. It should also confirm that pulling down on the orders screen still calls onRefreshStarted and reloads the first page through loadOrders, while scrolling to the end still appends through addOrders.